The inspection fragments ask their host to move to a step through a separate step-listener callback, while the host and the training screen think in terms of page selection. The fragments should report "select page N with this title" through one page-selection callback, with unchanged step numbers, titles and guard conditions.

Today RongheFragment keeps a StepListener set through setListener. After initApiService it calls goToStep(4, "调节功能检查"), but only when a listener is set and saved is true. WorthFragment does the same with goToStep(2, "眼位检查"), checking only for a listener. I want both to hold a PageSelectListener and call onPageSelected with the same index and title. I will keep the saved guard in RongheFragment and the looser guard in WorthFragment exactly as they are. A rename-only approach keeps the change mechanical, so the navigation behaviour does not move.

The training fragment already has its own onPageSelected(int). I will rename it to nextStep so the name stops meaning two things. The prescription list's item click handler then calls nextStep(position - 1), still skipping row 0. The hosts that call setListener need a look, because they must now implement the new interface. A test should check three things: Ronghe requests page 4 with its title only once saved, Worth always requests page 2, and row n selects page n - 1.